When a chat tab fills past its 50-line limit, the view should keep showing the newest line. Right now nothing checks that the selected line stays on the last entry once old lines drop off. Readers need to see new messages without scrolling by hand.

A chat tab keeps at most 50 entries. ChatScreen.selectedLine marks the line the view sits on. When a message arrives and the tab is already full, the oldest entry is probably dropped from the front. If the selection follows the newest line only while the tab is growing, it probably stops following once the list is capped, and the view ends up lagging behind the newest message. I'll check the append and trim path in the chat screen and make sure that, when the view was on the last line before the new message, it is on the last line afterwards. That should hold whether the tab just grew or just dropped an old line.

The test should fill the tab past its limit: thirty messages from Ann on top of the lines already there. It then waits until the stored current tab ends with "c0line 29" and runs frames so the screen updates. Finally it asserts that the tab holds exactly 50 entries and that selectedLine is 49.